Server addresses are typed out as literal strings all over the app: the YouTube player origin, the ULIZA list endpoint, the ULIZA link image directory, and similar calls in other screens. They are already inconsistent, with different hosts used for the same endpoints in different places. Pointing the app at another server, or fixing one wrong host, means hunting through every screen. All endpoint and page addresses should come from one shared place so they stay in agreement and can be changed once.

In TopUlizaFragment three addresses are hard-coded. The origin is passed to IFramePlayerOptions.Builder. The doGet call in the background task fetches the ULIZA list JSON. The ImageManager call prefixes each link image file name with an uploads directory. The same pattern repeats in other classes, and there the hosts disagree: get_city_list.php and get_pref_list.php are fetched from three different hosts depending on the caller. That shows the literals have drifted apart, which is the real problem. I plan to route every call through named constants on an app-wide class, SpAppURL, in the same package as SpAppPref. Patching each literal would let them drift again. A per-fragment constant would keep the duplication.

Each call keeps its existing shape. The image URL is still prefix plus img, so TOP_PAGE_ULIZA_LINK_DIR has to keep its trailing slash. The empty and "null" skip stays as it is. Failure handling stays as it is: an IOException leaves response null and the screen unchanged. The new import goes here, though not every other caller needs it. Because the old literals differ, I have to pick one canonical host per endpoint and confirm it serves each path. A test should check that each constant resolves to exactly the address now requested from this fragment, especially the origin and the directory prefix.